The scan options screen resets its scan source to Initial every time its content runs, including ordinary recompositions. A value such as GalleryOpened is lost as soon as the screen redraws. The reset should happen only once each time the screen is entered, and the state should survive recomposition.

Today the composable lambda in ScanOptionsContent calls state.setValue(ScanSource.Initial.INSTANCE) unconditionally before handing the state to PermissionScreen.Content. Compose re-invokes this lambda on every recomposition, not just when the destination is entered. So any state change that triggers a recomposition, for example setting GalleryOpened after the gallery action runs, is immediately overwritten with Initial. The intent was a per-visit reset, but the code does a per-invocation reset. I want to keep the reset on entry, so that GalleryOpened does not carry over into a new visit, and otherwise leave the state alone.

I gate the reset on a remembered slot. When composer.d() returns the empty marker f0.i_2.a_2.a, this is the first composition of this visit. I store Boolean.TRUE with composer.u and perform the reset. On later recompositions the slot is filled, so the reset is skipped.

This is probably cheaper and more direct than moving the reset into an effect. Because the reset happens synchronously, PermissionScreen still reads Initial on its very first frame.

ScanScreenLambda has the same bug with uploadState being reset to Idle, and I apply the same guard there.

A test should check three things: entering the screen yields Initial, a recomposition after setting GalleryOpened keeps GalleryOpened, and navigating away and back resets the state to Initial.